When the device has no network, the splash-image service starts, sends nothing, and never stops. It stays running with no work to do. Every run should end with the service stopping itself, including runs with no network, so it doesn't linger and use resources.

Right now getSplashImage checks CheckNetUtils.checkNet(this). If that passes, it builds an ImageServiceCallBack and posts to the UBootConfig list endpoint. If it fails, it does nothing. The class comment says every reply path ends by stopping the service, so the stop is tied to the callback. When no request goes out there is no callback, and the started service stays alive until the system kills it. The fix is to add an else branch that calls stopThisService, the same helper the reply paths probably use. I'm reusing that helper instead of calling stopSelf directly so shutdown goes through one path.

I'll update the class Javadoc and the inline comment to say the no-network case now stops too. A test should start the service with no network and check that it stops right away and sends no post. With network, it should stop only after the callback finishes, not early.